ViewUtils2 is imported from two package paths across the app's screens: category.util in this one and category.utils in others. Both cannot be the same class, so the build is fragile. Every screen that uses ViewUtils2 should refer to it through one consistent location.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. At least two other screens import it from com.mivaro.mobile.snsoda.category.utils. Those look like two separate packages, so at most one of them can hold the real class. The other either fails to resolve or quietly points at a divergent copy. The helper is being given a single home in com.mivaro.mobile.snsoda.category.prefs, and every importer has to follow. Fixing only this file to match the utils spelling would settle the local mismatch. It would leave the class somewhere that is no longer its home, and keeping a copy in each package would let them drift apart.

Beyond the imports, the code here does not change. It still uses R, DividerDecoration and RefreshLoadRecyclerView exactly as before. Besides this file and the other screens that already follow, I still need to search the project for any remaining reference to either old package. That includes fully qualified names in keep rules or reflection, and I need to make sure no stale ViewUtils2 is left behind in the old directories. The main check is a clean compile. A quick run of the list screens should also show that their dividers and refresh views still render.